The Sprite class keeps an int field, with a getter and setter, named as if it held a buffer index. Its own doc comment says the value goes to bindBuffer on every draw. In fact, every draw method hands it to GlHolder.setColor. Callers in widgets and screens that read or set this value have to work out that it is really a color. The naming and comment should say plainly what the value is, so the drawing code reads correctly.

Today Sprite stores `bufferIndex`, which starts at -1. The comment says it is passed to bindBuffer. drawAligned, drawWithTransform and drawWithColor all call `gl.setColor(bufferIndex)`, and `getBufferIndex` returns it. The field is only used as a color, so the name and comment mislead. I will rename the field to `color` and the accessors to `setColor(int argb)` and `getColor()`. I will also change the comment to say the value goes to GlHolder.setColor and stays -1 until setColor is called. I am not adding a separate color API beside the old one, because that would leave two names for the same value. Behavior stays the same: the default is still -1 and the same value reaches setColor.

Every caller has to move to the new names. SeekBar copies the thumb's value into `tex.setColor`. IconView sets it from `frame`. CarouselScreen sets it from `initParticle(shade)` and `initParticle(shade / 3)`. TextBlock.setSpacing passes `spacing` into it. Some of these arguments, like frame and spacing, do not look like colors, and that is unclear. I am keeping their values as they are and only renaming the calls. Whether they are correct still needs a look separately. A test should pin down that the default is -1, that getColor returns what setColor stored, and that each draw path forwards that value to GlHolder.setColor.